PlayerService leaks a media player on every start command. Each new start creates a fresh looping background player without releasing the old one. It also crashes when the system recreates it after a kill, because it is sticky and the restart delivers no intent. It should keep one live player, survive sticky restarts and free the player when destroyed.

Right now startPlayback assigns player = MediaPlayer.create(...) straight over whatever was there. A second onStartCommand therefore orphans the earlier MediaPlayer without releasing it, and it probably keeps holding its native resources. onStartCommand calls intent.getData() without a guard. It returns START_STICKY, so when the system recreates the service the intent is null, and that path throws. The service also has no onDestroy, so the last player is never released.

The fix is to release any existing player at the top of startPlayback before creating the new one. This keeps the "replace on each start" behaviour and updates the class comment to say so. Reusing the old player instead would change that documented behaviour. I'll read the uri as null when the intent is null. startPlayback then still creates a player from the resource, since it ignores the uri for creation. onDestroy releases the player and nulls it. A test should start the service with a null intent, start it again, and check that the first player has reached the END state. After destroy, the second player should be in END too.